The quick reply selector's list adapter is hard to read and maintain because it refers to its collaborators through short, meaningless names: the list view type, the view holder type, the layout params used for the 56 dp spacer, the density helper, the concrete holder it returns, and the static field it reads the account from. The surrounding components now use descriptive names for these same types. This adapter should follow suit, so anyone reading or changing it can see what each type is. Its behaviour must stay exactly the same.

Right now ItemsAdapter extends hj0 and works against types whose names say nothing. The G override takes an mj0 list view and zeroes both coordinates. The V and W overrides receive a c1_2 holder. V enables only rows in section 1 whose position is below items.size(). W returns early unless holder.f is 0. The x override builds a c1_2 by wrapping either a QuickReplyCell, a spacer View with o0_2 layout params sized by AndroidUtilities.L(56), or a plain View, and returns it as a ui0. The constructor reads x10.D0 once into pageSize and loads QuickReplyStore.f(pageSize).e() into items. None of this is wrong. It is just opaque, and related files such as UserRowAdapter and the new list components already use RecyclerListView, RecyclerView.ViewHolder, RecyclerView.LayoutParams, ListViewHolder, UserConfigStore and AndroidUtilities.dp.

So the work is purely a renaming pass. I swap each import and each use for its descriptive counterpart. x10.D0 becomes UserConfigStore.selectedAccount, mj0 becomes RecyclerListView, c1_2 becomes RecyclerView.ViewHolder, o0_2 becomes RecyclerView.LayoutParams, L becomes dp, and ui0 becomes ListViewHolder. I leave hj0 and holder.f alone because they have no agreed readable name yet, and renaming them would ripple into files I am not touching. The -1 width and the -33024 tags stay as literals, since changing them is not part of this task. The field pageSize now visibly holds the selected account, which makes its name look odd. I keep it as it is for now so this step stays a pure rename.

The override signatures must still match what hj0 declares after the shared types are renamed, so I need to check hj0's abstract methods. The same goes for every other subclass and caller of G, V, W and x. Two imports resolve to RecyclerView and end up identical. A repeated identical single-type import is legal Java, but I should probably tidy it. I also need to confirm that ListViewHolder is a RecyclerView.ViewHolder subtype, so that x still type-checks.

For testing, behaviour must not move. A test should pin down four things. V returns false for sections 0 and 2 and for out-of-range positions in section 1. W skips holders whose type is not 0. View type 1 produces a view 56 dp tall with tag -33024. The items come from QuickReplyStore for the selected account.